When no frame of a video can be segmented, the segmentation engine throws an IllegalStateException from its frame-extraction step instead of reporting the failure. Callers should get a normal failure callback naming the path, so the editor can handle it without crashing.

Right now the extraction method, after releasing the retriever, checks mMasks under its lock and throws IllegalStateException ("no frame of … could be segmented") when it is empty. That exception escapes through the work that drives segmentation, so the callback never hears about it. Its onSuccess is never called either, and depending on the thread it runs on, it can probably take down the process. Apart from a failed retriever release, which is only logged with SmartLog.e, other failures in this class go through notifyFail with an error code, so this one is the odd case.

I'll drop the throw and move the emptiness check into the caller, after addMask and notifyProgress(callback, 100). There, under the same mMasks lock, I call notifyFail(callback, ERROR_ANALYZER, "no mask for " + mPath) and return before the onSuccess branch. I keep the check after the single-image path too, since that path can also produce no mask. A test should feed an input that yields no masks and assert that the failure callback fires with ERROR_ANALYZER, that onSuccess does not, and that nothing is thrown.